Two bugs affect mapping of incoming mail to projects. First, when the configured prefix list has an empty entry, for example from a trailing or doubled comma, that entry counts as a match for any summary. Second, when several domain-rule catch-email results match the same recipient, a later result can overwrite the project already chosen from an earlier one. The first matching catch result should decide the project, and empty prefixes should be ignored.

In the prefix-stripping loop, each entry of prefixCsvSplit is checked with a lowercase startsWith against mapDefinedSummary. An empty string is a prefix of every string, so an empty entry always matches. It strips nothing, but it still sets the match state and ends up in the same flow as a real prefix. Skipping entries where aPrefix.isEmpty() fixes this at the point of comparison. I don't pre-filter the split array, because the check inside the loop is the smallest change. A prefix made only of whitespace still counts as a prefix, and I'm not changing that here.

In the catch-email section, the loop over getDomainRuleCatchEmailMatches() looks up the domain rule for each address match and searches its mappings. When resultMap gains "project", the inner break leaves only the mapping loop. The outer loop keeps going, and a later CatchEmailResult with the same address can overwrite the project, as the existing comment says. I'll check resultMap.containsKey("project") at the top of each outer iteration and break, so the first match wins. I'll also update the inner comment. That check also stops the loop early if "project" was already in resultMap before the loop began, which is probably intended, but I should confirm it. Tests should cover two: a CSV with an empty entry must not count as a match on its own, and two catch results for one address must resolve to the first result's project.